The lifted strategy classes that log a critical message and then exit use opaque numbered locals (lifted81, lifted82, lifted83 and so on), which makes each one hard to read and review. Each should name its locals by role, without changing behaviour, so the log-then-exit flow is obvious.

In lifted202.invoke, three locals hold the working term, the severity constant editor_2.constCritical0, and a copy of the input term. The method passes the copy, the severity, editor_2.const65 and failed.value to log_0_3. If log returns non-null, it passes that result to exit_0_0 and returns exit's result. If either call returns null, control falls through, and per the existing comment the strategy fails with null. The numbered names say nothing about these roles, and they differ from class to class for the same shape.

I'll rename them current, severity and input. That is a pure rename: assignment order, arguments and null checks stay as they are, and the comment stays. The same rename goes into the sibling classes (lifted27, lifted28, lifted207, lifted217, lifted222, lifted272 and others) so they read identically. A test only needs to pin that behaviour holds: a null from log means exit isn't invoked, and a non-null exit result is returned.